On the hire confirmation screen, pressing the confirm button can leave it greyed out for good. If there is no network, or the server rejects the submission with an error message, the user sees the toast but cannot press confirm again without leaving the screen. A null server response can also crash the app while being logged. The button should come back after a failed attempt, and a null response should not crash.

At the moment the `btn_confirm` branch of the click handler calls `submitHire` with the add or update URL and only afterwards disables `binding.confirmButton`. `submitHire` may return early when `NetworkUtils.isNetworkConnected` is false, after showing `tip_network_unavailable`. The click handler then disables the button anyway, and nothing turns it back on. The same happens when `onResponse` gets a status other than "200": it shows the message or "发布失败" and leaves the button disabled. Separately, `onResponse` logs `info.toString()` before its own `info != null` check, so a null body throws before that branch is ever reached.

I'm moving the disable to the start of the click branch, before the request begins, so the button is locked before any work happens. I'm also re-enabling it in exactly the two places where a retry makes sense: the no-network early return and the non-200 toast. The success path keeps it disabled because it schedules handler message 1 after 2000 ms, which probably closes the screen. For the log I'm using `String.valueOf(info)`, which prints "null" instead of throwing. Tests should check three things: with the network off the button is enabled after the toast, a non-200 response leaves it enabled, and a null response reaches the `tip_no_data` toast without crashing.